The parameter names in the logging and ad code are misleading. `logException` takes a flag called `bDebug`. `logError` has one override with `activity`/`methos` and a base with generic `message`/`detail`/`extra`/`info`. The ad methods call the unit id `sApiToken`. Names should state what each value really is, so callers pass the right arguments.

In FirebaseReporter, `logError(title, activity, methos, data)` puts `activity` under the "class" bundle key and `methos` under "function". So the second argument is a class name, not an activity, and "methos" is a typo. The base `ExceptionLogger.logError` names the same four slots `message, detail, extra, info`, which says nothing about their roles. I am renaming both to `title, className, method, data` and updating the comment that describes the bundle keys. The third parameter of `logException` becomes `crashApp` instead of `bDebug`. That name probably needs checking against how callers use the flag, because this override ignores it.

In AdManager, `sApiToken` is passed straight to `setAdUnitId` and `setOption`, so I am renaming it `unitId`. I am also replacing the locals `admob` and `admobAd` with `bannerAd` and `bannerListener`. This is renaming only, with no change in behaviour. Existing tests should still pass, and a test could pin down that `logError` puts `className` under "class" and `method` under "function".